The loaded variants of the horizontal product card view state do not share a common contract. The concrete loaded state marks its fields as overrides, but the sealed `Loaded` parent declares nothing for them to override, so the type does not compile as written. Code that holds a `Loaded` value also cannot read the image, price, flag, aisle, button, divider or text view states without casting to a specific variant. I want the fields common to every loaded card to be readable through `Loaded` itself. The sale-price-specific new-price data should stay on its own variant only.

Today `Loaded` is an empty sealed subclass of `SwiftlyHProductCardViewState`. Its concrete data subclass declares almost every constructor property with `override`: `imageSource`, `flag`, `priceSemanticText`, `promoText`, `hasCoupons`, the derived text view states, and so on. There is no parent declaration behind any of those overrides, so they are invalid. `newPriceText` and `newPriceTextViewState` are marked the same way, even though the new price only makes sense for a card that shows a reduced price.

I plan to give `Loaded` abstract declarations for the shared surface: image source, flag, price semantic text, promo text, description, coupon and sponsored flags, aisle text, add-to-list button, `cardAction`, button-or-stepper, divider, valid dates, current price, visibility tracker, and the text view states derived from them. Renderers can then work against `Loaded` directly. I am leaving `newPriceText` and `newPriceTextViewState` off the parent and dropping their `override` modifiers, so they become plain properties of that one variant. The other choice would be a nullable abstract new price on `Loaded`, but that pushes meaningless nulls into every other variant. Several abstracts are nullable, such as `promoText: String?`, while this variant narrows `promoText` to non-null `String`. Kotlin allows that covariant override. Any other `Loaded` subclasses need a look; they probably have to implement all of these members now.

Tests should first confirm the module compiles. They should then build a loaded instance, read every shared field through a `Loaded`-typed reference, and check it matches the constructor input. Finally, they should confirm the default-built derived text view states still carry the raw values, for example that the new price view state wraps `SemanticText.Raw(newPriceText)`.